The custom BPMN namespace constant holds a placeholder URI rather than the namespace our modeler actually writes, so its extension attributes in BPMN files are probably not matched. Also, the Javadoc explaining process keys ("processo_42") documents the wrong constant. Both should be correct.

In WorkflowConstants, NAMESPACE_BPMNSNK holds a placeholder example URI, not our real modeler schema namespace. Anything that looks up or writes bpmnSnkModeler extension attributes by this namespace probably misses the ones in real diagrams, so I am setting it to the modeler's real namespace URI. I still need to check whether any stored BPMN or test fixture was written with the placeholder, because those would stop matching. A test should load a diagram carrying the real namespace and check that the extension values are read back.

The second issue is placement. Javadoc attaches to the next declaration, and the comment about keys being built and parsed with WORKFLOW_PROCESS_PREFIX currently sits above PROCESSID_PREFIX, so tooling shows it on the wrong constant. I could reword the comment to fit PROCESSID_PREFIX, but the text clearly describes WORKFLOW_PROCESS_PREFIX. Moving PROCESSID_PREFIX above the comment is the smaller fix, and its value "PROCID_" stays the same.